The registration code callback still relies on the old shared `ApiResult` model and on static accessors on `RegisterActivity` to reach its timer and handler. Register and login callbacks should use the app's own `ApiResult` and talk to the activity directly, without static accessor indirection.

At present `RegisterCodeCallback` imports `ApiResult` from `com.app.common.base.model`. On a successful response it starts the countdown through `RegisterActivity.getTimer(...)` and posts the result message through `RegisterActivity.getHandler(...)`. Sibling classes are moving together. `RegisterSubmitCallback` and `PhoneLoginResponseCallback` read the activity's `handler` directly, `RegisterHandler` and `RegisterCountDownTimer` use `codeButton` directly, and the timer now extends the platform `CountDownTimer`. So this callback should switch to `app.ui.helper.ApiResult` and use `registerActivity.timer` and `registerActivity.handler` directly.

That only works if `RegisterActivity` exposes `timer` and `handler` as fields this package can see. I still need to check that, and check whether the static getters can go once nothing calls them.

Behaviour must stay the same. On success the message is `what` 0 with "验证码已发送" and the timer starts. The timer start still happens on the OkHttp thread, before the handler disables the button. Failure sends `what` 10 with the error message. A test should pin those message codes and check that the timer starts only on success.